In the app switcher menu, tapping an app's title text does nothing, and only its icon button opens that app. Tapping either the title or the icon should open the same app, since users reasonably expect the visible label to be tappable.

In GTMenu, each app row's title is registered with the menu itself as its click listener. onClick dispatches on view ids. The row's button gets a per-app id from the switch on the app key, with the original app's button id as the default. The title keeps the generic appTitle id, so onClick probably has no case for it and the tap is dropped. Giving titles their own ids and extending onClick would duplicate the mapping. I'll keep a final reference to the row's button instead and have the title's listener call onClick with that button. When the title is tapped, that reference carries whatever id the switch assigned, so the title launches exactly what the icon launches, including for keys that fall to the default.

The test should expand the menu and walk appList's children. It finds the row whose appTitle text is "TorteTor SLS", clicks that title, and asserts that the next started activity carries the "app" extra "example.ghosttubesls". That pins the title to the same launch path as its button.